The home screen's horizontal lists (languages, community posts, newly added items, saved learning topics) and its vertical answers list set their scroll direction through a call named `Z0` on `LinearLayoutManager`. The name is unclear, and it probably does not resolve against the RecyclerView `LinearLayoutManager` API. The same call appears in several other screens. Each of these lists should set its orientation through the library's public API, with the same direction it has today, so the code builds and reads clearly.

In each block the home fragment builds a `LinearLayoutManager` and passes an orientation to `Z0`. The values are 0 for `languagesRecycler`, `socialRecycler`, `newlyAddedRecycler` and `learnCodeRecycler`, and 1 for `allRecycler`. It then attaches the manager to its recycler. The integer is clearly an orientation, and it matches the library constants: 0 is horizontal and 1 is vertical. `LinearLayoutManager` exposes `setOrientation(int)` for exactly this, so I'm replacing each `Z0(x)` with `setOrientation(x)` and keeping the same argument. That keeps every list's direction as it is today. I'm not going to rename the constructor or restructure the blocks. The aim is to make the calls resolve against the real API and read clearly, not to redesign the setup.

The same `Z0` pattern appears in the notification fragment and in the store, score, question details, limited offer, new store, history, my questions and learn code screens, so those change in the same way. Several of them already pass `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` to the constructor. Calling `setOrientation` with the matching value afterwards is redundant but harmless, and I'm leaving it in for consistency. Other files change as well, so I should search the project for any remaining `Z0` calls on layout managers. The comment above `allRecycler` still says it is the only list that passes 1 to `Z0`. It should be reworded to refer to the orientation call instead. The single-argument `LinearLayoutManager(1)` constructor used here also still needs a separate look.

A test should check the result on screen. The languages, community, newly added and learn-code lists should scroll horizontally, the answers list should scroll vertically, and the lists on the other screens should keep their current directions.